Bill settlement from the bill history details screen uses the wrong payment identifier. It reads the payment object's id through a property name that does not match the model's field. Both the credit pre-check and the settlement request must send the payment's real history id. They should fall back to -1 only when no payment object exists, so that settlement works for the selected history entry.

In BillsHistoryDetailsFragment the history id reaches the server in three places. callBillSettlementRequest wraps it in HistoryIdRequest. The post-charge recheck and onSecondOptionBtnClicked each pass it through HistoryInput to AppUtils.billSettlementByHistoryPreCheck. All three read outputResult?.paymentObject?.id and fall back to -1. The payment model probably exposes the field as ID in upper case, so the lowercase accessor does not resolve to the real identifier. That leaves the settlement flow unable to carry the correct history id. I should confirm how the model declares the property before I change anything.

The fix is to read paymentObject?.ID at all three call sites, keeping the existing null-safe chain and the -1 fallback. The comment in callBillSettlementRequest says the request still goes out with -1 when there is no payment object, and I leave that behaviour alone. I could add a lowercase alias on the model, but that touches another file and hides the mismatch, so I use the model's name directly here. A test should check that the id sent in both HistoryInput and HistoryIdRequest equals the payment object's ID, and that -1 is sent when paymentObject is null.